WorldSystem doesn't build against the libGDX and Ashley libraries we use. Its base class, camera type and the type of its `eventQueue` field point at short, unclear package names that don't resolve. It should compile against the standard library packages, like the neighbouring world and level classes, so the world system can actually be built and used.

WorldSystem extends EntitySystem and holds a Box2D World, an OrthographicCamera named playerBody, and an `eventQueue` field that the constructor creates fresh. The imports for EntitySystem and OrthographicCamera come from `e.b.a.a` and `e.b.b.r`, and the field's type is the bare `e.b.b.w.a.a`. None of these match the real packages. The constructor parameter already spells out `com.badlogic.gdx.physics.box2d.World`, so the right naming scheme is right there in the same file. The other world and level classes are being moved to `com.badlogic.ashley.core` and `com.badlogic.gdx.graphics` imports in the same pass, so this class has to match.

I point the two imports at `com.badlogic.ashley.core.EntitySystem` and `com.badlogic.gdx.graphics.OrthographicCamera`. The field's type, and the object the constructor builds, becomes `com.badlogic.gdx.physics.box2d.BodyDef`. That's the Box2D type it lines up with. `eventQueue` is an odd name for a BodyDef, but I keep the field names as they are so any code reading them still links. Renaming can come later. The constructor still calls super(), creates eventQueue, and stores world and playerBody in that order. A test should construct WorldSystem with a World and a camera, then check that both fields are the instances passed in and that eventQueue is non-null.